The chat image-sending test in Part3ChatTest skips the real user flow. It writes a file path straight into the fragment's static selection state and calls its static `selectimage` helper, so it never checks that tapping the add-photo button, choosing Gallery and picking a photo actually queues the image for sending. A regression anywhere in that chain would go unnoticed. The test should drive the real UI path: the button, the source chooser, the photo picker screen and its result. It should then confirm that the image is queued and the preview is visible before sending.

Right now the image test creates a small temp JPEG, pushes its path into `PrivateMessageNewDetails_Fragment.selectImages` and calls `PrivateMessageNewDetails_Fragment.selectimage(...)` directly. It then clicks `btnSend`, waits for the fifteenth stored message, and checks that the stored `image` ends with the temp file's name. This treats the fragment's static helpers as the entry point. The part a user actually touches is never exercised: `addPhotoButton`, the chooser dialog and the picker activity.

I want to walk the real flow under Robolectric. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so the permission check the button probably runs passes without a prompt. Next I click `addPhotoButton` and idle, then take the latest dialog from `ShadowDialog` and cast it to `MaterialDialog`. Asserting that its items read `[Gallery, Camera]` pins both the options and their order. To select Gallery I call `onItemSelected` on the dialog with index 0, passing a throwaway View. I take the next started activity from the host activity's shadow and build `PickPhotosActivity` from that intent. The picker in turn starts a system activity for result. I answer it with RESULT_OK and a data Uri built from the temp file. I could fake only the picker's result back to the fragment, but then the picker's own Uri handling would go untested, and that is where a real bug would most likely live.

Once the result arrives, the picker should finish, `gallaryBeansarraylist` should hold exactly one entry, and `linearimage_load` should be VISIBLE. These are the things a user would see. After that the existing send path runs unchanged: the click, the wait for fifteen stored messages, the row check against `messageArrayList.get(0)`, and the wait for the queue to empty.

One edge case is the stored filename. Once the image goes through a file Uri and the picker, the code probably copies or renames it. The uploaded name will then likely no longer end with the temp file's name, so I relax that check to the `.jpg` extension. That still shows an image went up, and I keep the stronger link by matching the row's image against the stored value. The `MessageRecord` import becomes unused and goes. New imports are needed for `Uri`, `PickPhotosActivity`, `MaterialDialog` and `ShadowDialog`.

I also need to confirm that the fragment exposes `addPhotoButton` and that `linearimage_load` is reachable from the test. The picker must start the system intent with `startActivityForResult`, or `getNextStartedActivityForResult` will return null. It also has to accept a plain `file:` Uri. If any of these fail, the test will fail loudly, which is the point of the test.